The payment web view screen casts `binding` to `PayWebViewBinding` again and again: in back-press handling, in the WebView settings, in client setup and in the URL load. Meanwhile `setupViews` already calls `binding.ivBack` directly with no cast. The redundant casts add noise and produce compiler warnings. They also suggest the binding's type is uncertain when it is not. I want this screen to use its binding as typed, with no change to how the payment page behaves.

The activity extends `BaseBindingActivity<PayWebViewBinding>`, and `setupViews` already uses `binding.ivBack.setOnClickListener { finish() }` without a cast. So the generic parameter most likely gives `binding` the type `PayWebViewBinding`, which makes every `(binding as PayWebViewBinding)` a no-op. The compiler probably flags these as "No cast needed". The casts sit in `onBackPressed`, where the code checks `canGoBack()` and then calls `goBack()`, and in `setupViews`, where the code reads `settings`, assigns `webChromeClient` and `webViewClient`, takes the local `webView` reference and calls `loadUrl`. I should still check how the base class declares `binding`, because a generic-typed property is what makes this clean.

The fix is to drop each cast and use `binding.webView` directly. The same code invites a broader refactor, such as routing everything through the local `webView` or hoisting it above the settings block. I will keep this change minimal instead. The ordering comments matter. The bridge fields are set before `addJavascriptInterface`, and the interface is added before `loadUrl`. Reordering the code risks breaking that. I will not touch the mixed-content setting, the tracking call, or the URL parameters.

Behaviour should be identical: same back navigation, same settings, same clients, same bridge name "Android", same URL. No test needs new assertions. A successful build without cast warnings and a quick manual check are enough. That check should confirm that back navigates inside the page history before closing, and that the page loads with the bridge available. Other activities built on `BaseBindingActivity` may have the same pattern and are probably worth sweeping too.